The UI tests rely on fixed sleeps, plus retry loops that re-send Enter or re-request a screen, to get past window screen swaps and end-of-level menus. This makes them slow and flaky. The tests should instead wait for real, observable state that every test can check the same way.

Right now StartedGame only gives tests ensureStarted and waitFor. Each test checks state on its own. PlayJobsTest has a private settled() that reads DisplayWindow's swappingUI by reflection, and its reflection helper returns the exception instead of failing. Other tests just sleep, for example for 1500 ms after finish(won), before pressing Enter. Swapping can drop a requested UI, and the end menu shows after a delay, so sleeps either waste time or lose the race.

I'll move the reflection into StartedGame as a general field(owner, name) that throws IllegalStateException on failure, so a renamed field breaks loudly instead of quietly comparing an exception to null. On top of it I'll build settled(), true when Main.window's swappingUI is null, and endMenuShown(GameUI), true when gameFinished and menuVisible are both true. Reading the object's own class instead of a hardcoded DisplayWindow lets the helper reach GameUI fields too. The tests then change to waitFor these conditions and drop their sleeps and Enter retry loops. A test should pin that one Enter on the shown end menu leaves the GameUI and the window settles.